On the unshelve screen, choosing a supplier and then backing out of the supplier list without picking one should leave the screen open. Today it can crash or close the screen and lose what the user entered. The supplier label should stay as it was, empty here.

In `UnshelvesActivity.onActivityResult`, the `11011` case reads `data.getSerializableExtra("bean")` straight away. When the user presses back in the supplier list, that screen sets no result intent, so `data` is probably null. The dereference then throws a NullPointerException, which can bring down the unshelve screen mid-entry. I'll return early when `data` is null. I prefer that to routing a null intent through the "empty supplier" path, because that path is for an explicit empty pick, and a cancel should not touch the label at all. Checking `resultCode` would also work, but the null check guards the actual dereference. The other request codes in that switch may need the same look.

The test unshelves an apple and chooses mode 2. It then clicks `ll_supplier`, follows the started supplier-list intent and presses back there. It feeds the result back to the unshelve screen. It asserts that the screen is not finishing and that `txv_supplier` is still empty.